Importing a shared preset collection does not compile. The preset-list collector reads the shared payload through an accessor the fetch result no longer offers, and it casts the payload to the wrong element type. It also hands the fetched presets to a collector that does not match the current collection-share flow. Shared-content syncing should build again and keep the shared presets the view model compares against.

PresetListCollector handles the FetchResult of getPresetItemListFromFirestore. Today it reads response.a and casts it to ArrayList<PresetListItem>. MainViewModel declares sharedPresetItemList as ArrayList<PresetItem>?, so that assignment has the wrong type. CollectionsCollector now reads the payload through response.data, which suggests the FetchResult accessor is data, so I read it the same way here. I cast to ArrayList<PresetItem> to match the field. This also needs the PresetItem import.

Further down, the fetched preset list goes to a PresetItemListCollector built with viewModel, sharedPresetIds, isCollectionItemAndIdDup and more. The collector whose constructor fits this flow is CollectionShareCollector. Its parameters are now string id lists for the junction uids and the blacklist, plus a whitelist of PresetListItem. I route the result there and leave the collection logic alone. I still need to check that the argument order and types at this call site line up with that constructor, mainly whether sharedPresetIds passes as List<String>. A test should pin down that a successful fetch fills sharedPresetItemList with PresetItem objects and still reaches the share collector.